The random picks for background, rider, sled and colour at scene setup hard-code their upper bounds (5, 18, 10, 4) instead of following the game's configured maximums. Adding a new rider, sled, colour or background set means hunting down these literals, and missing one quietly leaves the new content out of the random choice. The random ranges should follow the configured maximums. A few nearby lines are also wordier than they need to be and should be tidied.

Right now backgroundNumber is drawn with Util.getRandom(5)+1, and riderNumber, sledNumber and colorNumber use getRandom(18), getRandom(10) and getRandom(4), each plus one. A comment says these ranges match maxRiderNumber, maxSledNumber and maxColorNumber. A comment like that only stays true until someone changes one side. I'll pass the max fields straight into Util.getRandom and drop the comment, since the code will then say the same thing. For the background I'll use maxBackgroundNumber. I still need to check that this field exists and holds 5 today. The comment above the draw says any value outside 1-4 lands in the last branch of addBackground and shows set 5. So if the max ever goes above 5, the extra values would just show set 5 again until addBackground gets a new branch. I'll keep that comment.

The "+1" stays, so the ranges stay 1 through max, assuming getRandom(n) returns 0 to n-1. That fits the current 1-18 and 1-4 ranges. I'm not touching the cityBoy draw with getRandom(9). Its image number and pass-through value are tied together, and I don't know of a matching max field for it.

While I'm in the file, I'll write Level.initialY as the float literal -6.2f instead of casting a double. I'll also drop the temporary cb in the cityBoy image-name branches and put (i-20) and (i-10) inline. The pass-through argument to Truck2.make is still the unwrapped i. A good check is that each random value stays within 1 to its max across many scene resets, and that every name produced for i from 0 to 24 is cityBoy0 to cityBoy9.